The click-item adapter behind the KFSJJByCXClickList list works, but its parameters and locals carry generic names such as paramInt, paramView, paramArrayOfString, localObject and arrayOfString. These say nothing about what they hold, so the getView and setItems code is harder to read and review than it should be. Several sibling list adapters are getting the same cleanup. The wanted outcome is names that state each value's role, matching the usual adapter conventions, with behaviour left exactly as it is today.

Today the adapter keeps a back reference to a KFSJJByCXClickList and an ArrayList of ClickItem. getItem returns null when the index is at or past getCount(), and otherwise returns the stored entry. getView inflates a row only when no recycled view is passed in. It then looks up the label TextView and sets its text whenever the item is a ClickItem. setItems ignores null or empty input and otherwise clears the list. It then builds one ClickItem per entry by splitting on ":". Entries with exactly three parts get a label and two parsed integers, and every entry gets added, including malformed ones.

None of that is hard to follow in principle. The obstacle is naming. getView's signature uses paramInt, paramView and paramViewGroup, and the bodies juggle localView, localTextView, localObject, localClickItem and arrayOfString. When getView holds both localObject and localClickItem for the same value, a reader has to trace the cast to see they are one item. In setItems, arrayOfString hides that it holds the three fields of a "label:start:end" entry. The existing comments already explain the behaviour, so the names are what lags behind.

I am going with the standard Android adapter vocabulary: position, convertView and parent in getView, and position in getItem and getItemId. For the rest, the names describe role: view, labelView, item and clickItem in getView, and entries, parts, clickItem and e in setItems. The sibling adapters, ShiPingCategoryAdapter, VideoListAdapter and RowAdapter2, get the same position, convertView and parent names, so this keeps the set consistent. I could go further and restructure the for (;;) loop or the redundant null check after instanceof. I am keeping this pass to naming only so it can be reviewed as purely mechanical.

A few details need care. The constructor parameter becomes clickList, which shadows the field. The assignment already writes through this.clickList, so that stays correct, but I must keep the this. prefix. In getView the local item must not be confused with the field items. Since getItem(position) is a method call, that is fine. The new names must also not collide with anything inside the loop body; i stays as the index. Layout and view ids stay as the same numeric literals. The comments stay and still describe the code accurately after the renames.

A test should pin down that behaviour is unchanged. getItem at an index equal to getCount() returns null, and getItemId returns its argument. setItems with null or an empty array leaves the existing items in place. "Day:1:5" yields label Day with start 1 and end 5. An entry without exactly three parts is still added, with a null label and zeros. An entry whose second field fails to parse keeps its label, with both values left at 0. getView on a recycled row overwrites the label text. Beyond that, compiling the project confirms nothing outside the class referenced the old parameter names, which it cannot in Java anyway.